Code that inflates the edit-mark-title dialog and reaches its views through a `View` (for example `dialogView.etContentText`) cannot import the synthetic accessors the usual way. The familiar form is `import kotlinx.android.synthetic.main.dialog_edit_mark_title.view.*`, but the `View` accessors currently sit in the layout's base package next to the `Activity` and `Fragment` ones. Call sites written in the standard synthetic style therefore fail to resolve. The `View` accessors should be importable from the `.view` sub-package, as the other layouts already expect, while the `Activity` and `Fragment` accessors keep working from the base package.

Right now the `kotlinx.android.synthetic.main.dialog_edit_mark_title` package declares three extension properties for each id: `etContentText`, `tvContentCount`, `tvEditMarkReturn`, `tvEditMarkTitle`, `tvTitleCancel` and `tvTitleConfirm`. There is an `Activity` one, a `Fragment` one that goes through `view!!`, and a `View` one that calls `findViewById` directly. Every getter ends in `!!`. The `View` variants are the ones callers use on inflated dialog or item views, and the standard synthetic convention imports those from `<layout>.view`. Because that package does not exist here, such imports do not resolve. Mixing `View` accessors into the base package also invites clashes. `etContentText` is declared as a `View` extension in both this package and `activity_watermark_select_address`, so a file that wildcard-imports both base packages sees two candidates with identical receivers.

I want to keep this file limited to the `Activity` and `Fragment` accessors. Its `View` block should move into a new `kotlinx.android.synthetic.main.dialog_edit_mark_title.view` package with the same six properties, types and ids. Once nothing in this file refers to `View`, the `android.view.View` import becomes unused and can go. I could keep the `View` accessors in both places, but duplicate declarations with the same receiver would make star-importing both packages ambiguous and defeat the point. Moving them is cleaner.

The same split has to be made for `activity_watermark_select_address`, and `.view` packages are needed for the other layouts accessed through views, such as `activity_mark_edit_remark`, `activity_complaint_commit` and `work_actvity_search_key_info`. Every call site that uses these properties on a `View` probably imports the base package today. Each one needs a look, and should switch to the `.view` import or add it. The ones that import a single property by name will break outright, and so will the ones that star-import the base package.

Behaviour must not change. Each getter still calls `findViewById` with the same `R.id`, and it still throws via `!!` when the id is missing from the given view. A compile-level check is the real test here. A dialog call site that imports only `...dialog_edit_mark_title.view.*` should resolve `etContentText` and the other five on a `View`. An activity or fragment that imports only the base package should still resolve its receivers.